The privacy settings screen's class comment gives the wrong meaning for the privacy values. It says 1 means everyone and 0 means friends only. The profile screen reads them the other way round, and the video-call flag is a plain yes/no. Anyone reading or testing this code gets misled, so the comment should state the real meanings.

PrivacySettingsFragment's Javadoc lumps the gallery, gifts, friends, info and video-call settings under one rule: 1 means everyone, 0 means friends only. The profile screen probably reads the four visibility values the other way round, with 0 as everyone and 1 as friends only. The video-call value is also a different kind of thing: 1 just means the account may be video-called. I'd like to confirm both readings against the profile screen's code before writing them down. A wrong comment here tends to lead to wrong test expectations or a wrong "fix" later.

The save path stays as it is. A change still goes straight out through account.setPrivacy, the default type of ParamsRequest, and is stored in App once the server accepts it. So I'll only rewrite the comment and keep that sentence. The comment should name the profile screen as the source of the convention, so a reader knows where it is defined. Any social test that sets these values should assert 0 as everyone.